When a shield profile is deleted, its blocklist stays loaded in the native network core. The core keeps filtering with a profile the user has removed. Deleting a profile should also remove its list from the running core, right away.

Right now, deleting a profile takes its id out of the enabled set, deletes the profile file, drops its entry from the stored meta, and then lets the repository reload. None of those steps reaches NetCoreBridge. The core keeps whatever it loaded earlier. A later sync probably won't help either, because the sync only clears profiles that are still stored, and this id is gone from storage by then. So the core has to be told about this one id directly, at the moment it is deleted, by calling clearProfile(id) right after the file is removed.

The native library may not be loaded, for example when the VPN was never started. So the call is guarded by NetCoreBridge.isLoaded(), and it is wrapped in runCatching so a failure in the core can't stop the rest of the deletion. A test should check that after a deletion the core no longer holds that profile. It should also check that deleting a profile works normally when the bridge is not loaded.